The confirmation popup shows a purchase price with the currency icon beside it, but the price text is always the same colour. The price should be coloured by its currency (gems, energy or coins), matching the shop's list, so the confirmation looks consistent with it.

In PopupYesNoActivity the price view gets its text from the "extra_price" extra and a left drawable from "extra_icon_id", where 0 means no icon. Nothing sets its colour, so every price keeps the layout's default. The only hint about which currency is meant is that icon id. I'll read it again and pick a colour from it: R.drawable.gems maps to R.color.color_gems, R.drawable.energy maps to R.color.color_energy, and anything else, including 0, falls back to R.color.color_coins. I'll apply it through the existing getColorRes helper. Adding a separate colour extra would mean touching every caller and could drift out of sync with the icon. Deriving the colour from the icon keeps the change inside this file.

The fallback is the edge case to watch. A price with no icon, or with an unexpected one, turns coin-coloured. That is probably right for coins, but it still needs a check against what the shop's list does for those cases. A test should start the popup with each icon id and with 0, then assert the text colour of the price view.